In the tag-confirm handler of PicTagPage, the list of tags sent back to the caller has a meaningless name, mSignList01. It should be named after what it holds, the result tag list, so the confirm flow is easier to follow. This is part of a wider cleanup of numbered and throwaway local names across the app. Behaviour must not change.

When the user taps tv_sure, the handler builds a local ArrayList<SignBean>. If mw or mh is zero, it first takes them from mPtlayout. For each tag it converts the position to a percentage string with df and adds the tag to the list. It then puts the list into a Bundle under "list", echoes "position" from the launching intent (0 if missing), and attaches the Bundle to the reused intent. The local is called mSignList01. The "m" prefix wrongly suggests a field, and the "01" suffix carries no meaning. I'll rename it resultSignList, since it is exactly the result payload.

This is a plain local rename with three uses in one method: the declaration, the add inside the loop, and the putSerializable call. The bundle key "list" must stay exactly the same, because AddPicPage's onActivityResult reads "list" for request code 8. A behaviour test isn't really needed. A check that the returned extras still carry "list" and "position" would be enough.